The location struct in the rpc package, like its sibling argument and result structs, is written against a protocol library whose classes and methods have short, unclear names (`c`, `k`, `g`, `b_2`, methods such as `i()`, `v()`, `y()`). Nobody can read the serialization code or check it against the Thrift calls it makes, and it cannot interoperate with code that uses the standard Apache Thrift runtime. The struct should build against the public Apache Thrift API and keep exactly the same wire format, field ids, optional-field handling and comparison order.

Today `LocationInfo` implements `a.a.c.b_2`. It builds its descriptors with `k` and `c`, and its metadata with `a.a.c.a.b_2` and `a.a.c.a.c`. It reads and writes through a `g` whose methods are single letters. The read loop calls `iprot.i()`, then repeatedly `iprot.k()` to get a field. It checks `field.b` as the type and `field.c` as the id. It pulls values with `v()`, `x()` and `y()` for the int, the doubles and the strings, skips with `i.a(iprot, type)`, and closes each field with `l()` and the struct with `j()`. The write path uses an overloaded `a(...)` for the struct header, the field headers and every value, then `c()`, `d()` and `b()`. The semantics are ordinary Thrift. Only the names hide it, and that keeps the class tied to that library.

My plan is a one-to-one renaming onto `org.apache.thrift`. I map the types as follows: `k` becomes `TStruct`, `c` becomes `TField`, `g` becomes `TProtocol`, and `b_2` becomes `TBase`. `f` becomes `TFieldIdEnum`, `a.a.c.e` becomes `TException`, `i.a` becomes `TProtocolUtil.skip`, and `c_2.a` becomes `TBaseHelper.compareTo`. The metadata classes become `FieldMetaData` and `FieldValueMetaData`, and the static registration becomes `addStructMetaDataMap`. The interface methods take their real names: `read`, `write`, `isSet` and `fieldForId`. The overloaded `a(...)` on write is the tricky part. I resolve each call by its argument type: the struct descriptor goes to `writeStructBegin`, a field descriptor to `writeFieldBegin`, `id` to `writeI32`, the doubles to `writeDouble`, and the strings to `writeString`. On read, `field.b` and `field.c` become `field.type` and `field.id`.

I am deliberately keeping the literal type bytes (8, 4, 11) and requirement bytes (3, 2) rather than switching to `TType` constants. The comment in the static block says the codes must stay in step with the descriptors and the read checks. Touching them together with the renaming makes it harder to confirm that nothing on the wire moved. I am also not adding an adapter over the old library. That would keep the unclear names alive and still leave the class off the standard `TBase` contract.

The behaviour has to stay put in several places. A field whose type byte does not match is skipped, and the value and its set bit are left untouched. Unknown ids go to the default skip. `readFieldEnd` runs after every field, skipped ones included. `validate()` runs on field stop. `address` and `remark` are written only when non-null. Fields are still emitted in id order, followed by `writeFieldStop` and `writeStructEnd`. `write` does not declare `TException` while `read` does. That still needs a look, because the standard protocol write methods probably throw a checked exception. `TBase` is used raw here, which is probably just a warning.

The same mapping has to be applied to `IllegalParkingAddress`, `QueryNearbyIllegalParkingInfoArgs`, `AddUserViolationAddressArgs` and the other structs and service classes in the package. A mixed state would not compile against a single runtime. The build probably also needs the libthrift dependency, and any callers that invoked `a(g)` or `b(g)` directly need to move to `read` and `write`.

A test should round-trip a `LocationInfo` through a real protocol. It should check that the id, latitude and longitude values and set bits survive. It should check that a null `address` or `remark` is omitted and stays null after reading. A second case should feed a field with id 1 and a wrong type byte, and confirm that `id` and `isSetId()` are unchanged. A third should include an unknown field id and confirm the rest still parse. A fourth should check that `compareTo` orders structs first by set-ness and then by value for each field in id order.